The code base still carries explicit casts left over from before generics, such as casting a value from a Map<String, String> to String, or a raw cast to Map. They trigger compiler warnings and clutter the code. These redundant casts should be removed without changing behaviour.

In DSPAgentBean, initAgent reads DEPLOY_PARAM_NAME from a Map<String, String> and still casts the result to String. setStage casts getCustomParameters() to a raw Map before assigning it to Map<String, String>. The first cast does nothing. The raw cast produces an unchecked-conversion warning and hides the real declared type. Since the assignment to Map<String, String> compiles without a cast in initAgent, getCustomParameters() probably already returns that type, so both casts can go. The same cleanup is happening across the project: message lookups, getStringProperty, getHeader and PServerClient.getInstance() all appear to return the declared type already.

I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. Removing a cast changes nothing at runtime when the static type already matches. The null checks on deploy and customParams stay exactly as they are. No new test is needed beyond a clean compile. Existing behaviour worth keeping covered: a missing deploy parameter leads to DEPLOY_DEV, and setStage creates a HashMap when the parameters are null.